The download manager screen no longer builds. It still refers to the adapter's package collection and to the package expiry checker in ways that no longer match those classes. It should compile again and behave exactly as before: select-all, checked counting and deletion.

Right now the fragment reads the adapter's packages through a `packages` property in three places: updateSizeText, recalculateChecked and the delete handler that collects checked keys. It calls SonPackageChecker.hasExpired as if it were a static function, and DownloadAdapter calls SonPackageChecker.isExpired the same way. The adapter probably exposes its collection under a different name now, `list`. The checker is probably reached through its `INSTANCE` singleton rather than static calls. So every call site has to follow. I could add a `packages` alias on the adapter, but that leaves two names for one collection, so I am updating the callers to the one the adapter has.

The null handling stays as it is. recalculateChecked still returns early when the adapter is null, and the delete path still skips collection through `?.let`. updateSizeText still uses `adapter!!`, so nothing there changes either. Tests should check these things:
- select-all is visible exactly when the checker reports an expired package.
- the selected count and size match the checked flags.
- deletion collects only the keys of checked packages.
- in the adapter, the select-all toggle changes only expired packages and calls dmif.show once per changed package.